Each call to getJsonData in ICBCHttpClientUtil creates a new HTTP client and never shuts it down. Connections and their resources are left open after every GET request, and they pile up over repeated calls. Each request should release its client's connections when it finishes, whether it succeeds or fails.

Right now getJsonData calls getDefaultHttpClient() inline and executes the HttpGet on the result. It reads the body only when the status code is 200, and on an exception it logs through ICBCLogUtil and returns null. The client is never kept in a variable, so nothing ever calls getConnectionManager().shutdown() on it. Since getDefaultHttpClient() probably builds a fresh DefaultHttpClient each time, every call leaves a connection manager behind. Non-200 responses are worse, because their entity is never consumed.

I'll hold the client in a local variable and shut its connection manager down in a finally block. That covers the success path, the non-200 path and the exception path. The entity is read to a String before the finally runs, so the returned text is complete. Sharing one long-lived client would be the other option, but that changes how getDefaultHttpClient is used across the class, and other methods there may need the same fix. A test should check that shutdown happens on all three paths and that the body is still returned for a 200.